The test theListsButtonOpensTheFormWhoseAddressTheListThenShows declares a `lateinit var nav` outside the composition, even though the controller is only ever used inside `setContent`. This outer mutable variable is unnecessary and confusing. Keep the navigation controller local to the composition and leave the test's behaviour unchanged.

Today the test declares `lateinit var nav: NavHostController` at the top of the function. It then assigns it inside `activity.setContent` from `rememberNavController()`. From there it goes into the remembered `ActionHandler` and the `NavHost`. Where the test body is visible, nothing outside the composable lambda reads `nav`, so hoisting it only adds a mutable, late-initialised variable. It would also be reassigned on every recomposition. I should still check the rest of the test body to confirm the outer reference is truly unused before dropping it.

The fix is to make it a plain `val nav` inside `setContent`, scoped where it is created and consumed. Nothing else uses the outer variable, so it can simply go. The `NavHostController` import may become unused unless other code in the file references the type, and that is worth checking. The test keeps asserting the same navigation flow, so no new assertions are needed.